The view models that pull dependencies from the app component cast provider results to concrete types such as Repository and Logger, even though the providers already return those types. The redundant casts clutter construction code and hide type mismatches. Provider results should be used directly.

In ItemViewModel's constructor, the results of repositoryProvider.get() and loggerProvider.get() are each cast to Repository or Logger before being passed into CaseRunner and AudioPlayerSink, or assigned to dispatcher. The providers are probably typed already, so these casts do nothing except add noise. They also make it harder to tell whether the types really line up. The same pattern shows up in InterestsCarouselViewModel, where userStateProvider.get() is cast to Logger. I am removing the casts and relying on the provider's declared type. I am deliberately leaving the Navigator cast on navigatorProvider.get() in place for now. That provider's generic type still needs a look before that cast can go.

This is not a behavior change. The same instances flow into the same constructors with the same trailing arguments, 6 and 10. The compiler is the real check: if any provider turns out to be raw or differently typed, the build breaks instead of failing at runtime. The other view models with the same pattern need the same cleanup. A test only needs to confirm that construction still succeeds and that the same instances reach the collaborators.